Several job tests fake a network drop by setting the "ninisa.server" system property to a dead local address, and restore it by hand. The same trick is copied across test classes with a private helper in one. Offline and back-online switching should be one shared, consistent step.

Right now MeetingsJobsTest, AdviserHomeJobsTest and MessagesJobsTest each toggle connectivity by calling System.setProperty("ninisa.server", ...). Going offline points it at "http://127.0.0.1:1", where nothing answers. Coming back sets it to server.url(). MessagesJobsTest wraps this in a private network(off) that reads its own server field, while the others inline the literal. If the dead address or the property name ever changes, every copy has to be found. A private helper cannot be reused because it depends on that class's field.

So I put network(server, off) on the Jobs object, next to stop(), which already clears the same property. It takes the StandInServer explicitly so any test class can use it. I then replace the inline calls in the meetings and adviser-home tests and drop the private helper in the messages test. Behaviour must not change. The existing assertions, such as the retry dialog filling the detail once the network is back, should keep passing.